The add-text dialog is hard to read because its names don't match what things do. The text field the user types a sticker caption into is called `filename`. The emptiness check is a boolean called `name`. The constructor parameter is called `textSticker`, even though it is the listener. The callback interface names its dialog argument `addimage`. I'd like these names to describe their actual roles, with no change in behaviour, so that future work on the dialog is less error-prone.

Right now `DialogAdd` finds the `R.id.textView` EditText and stores it in a field named `filename`. In `onClick` for `btn_ok` it computes `boolean name` as whether the entered string equals "" with `equalsIgnoreCase`. If so, it sets the `enter_name` error on the field. Otherwise it calls `textListener.getText(MyDialog, ...)` and then dismisses. None of these names fit: the field holds sticker text, not a file name, and `name` is really an "is empty" flag. The constructor takes `textSticker` and assigns it to `textListener`, which hides that it's a callback. The interface methods `Oncancle` and `getText` call their Dialog parameter `addimage`, which looks left over from an image dialog.

I'll rename the field to `textInput`, the boolean to `empty`, the constructor parameter to `textListener`, and both interface parameters to `dialog`. I'm keeping the interface name `addOntextSticker` and the methods `Oncancle` and `getText` as they are. They are probably implemented elsewhere in the project, and renaming them would spread the change beyond this file. Parameter names in an interface don't bind implementers, so changing those is purely local. The misspelled `cancle` button field and the layout ids stay too, since renaming ids would touch the XML.

Behaviour must stay exactly the same. Only an exactly empty string is rejected; whitespace-only input still passes, as the existing comment says. The listener is still called before `dismiss`, so it still gets the dialog while it is showing. A quick manual check or UI test should confirm both: empty input shows the error and keeps the dialog open, and a spaces-only entry reaches the listener.